On the manufacturer and supplier lists, tapping an entry after searching acts on the wrong company. The points lookup and the supplier unlock use the tapped row's position in the filtered view, not the entry itself. Tapping a search result should always act on the company that was tapped.

At present the manufacturer adapter's click callback passes selected_pos straight to get_points_api. The supplier callback likewise stores pos in selected_pos before the points check and the unlock request. Both positions come from the adapter, and the adapter shows a filtered subset once a search is typed. Code elsewhere probably indexes manufacturer_array and supplier_array with selected_pos, and those hold the full list. So after filtering, the position points at a different record. The callback already hands over the tapped Datum, so I can look up its real index with manufacturer_array.indexOf(item) and supplier_array.indexOf(item). That is simpler than changing how the adapter reports positions.

indexOf depends on Datum equality. It probably uses reference identity, which is fine because the adapter holds the same objects. The news list has the same bug and needs the same fix. Notifications should read the adapter's shown list. A test should search, tap a later hit, and check that the right company is acted on.